Every network fetch in the app's screens builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time a fragment loads rates, consumption, bills, roaming or voicemail data, or resets a password. This wastes resources and can pile up threads over a session. All of these screens should share a single app-wide queue.

In CurrentRatesFragment, both the phone-number fetch and fetchingMobileConsumption call Volley.newRequestQueue(getActivity()) on every invocation. The same pattern appears in AllRatesFragment, DataFragmentDetails, SmsDetailsFragment, RoamingSettingsFragment, VoiceMailBoxFragment, BillsGraphFragment2 and ForgotPasswordFragment, and comments in three of them even say that a new queue is created per fetch. Each call starts its own dispatcher threads, and nothing stops them, so repeated refreshes probably leak them. The fix is one shared queue obtained from a single place.

URLHelp is already the common helper every fragment imports for building URLs, so I'm adding a getRequestQueue(Context) accessor there rather than a new singleton class. Each call site then swaps Volley.newRequestQueue for URLHelp.getRequestQueue, and the now-unused Volley import goes away. The accessor should hold the application context, not the Activity, so the long-lived queue doesn't keep a destroyed Activity alive. It should also be lazily initialized. The stale "new queue per fetch" comments in the other fragments still need a look. A test should check that repeated calls return the same instance.